When an audio source is set to not play alongside video, it currently starts paused whenever any video is active, even a muted one. Silent videos shouldn't suppress audio. It should pause only when an active video actually has sound.

Right now, when mDisablePlayWithVideo is set, the start path pauses the audio if MixVideo.getActivePlayers() holds at least one entry. The video's volume isn't checked, so a muted background clip silences the audio for no reason. I'll walk the active players and pause only if one reports a non-zero getVolume(); otherwise play(). The check is an exact comparison to 0, so any tiny volume still counts as sound. The video listener that resumes the audio later probably needs the same volume-aware rule. Otherwise it may pause or resume on muted videos, which is worth a look in the other files.

Also, setVolume currently passes the raw mVolume to setPlayerVolume. I'm routing it through getVolume() so the player gets the volume any getVolume() override reports, not just the stored field. Tests should check that a muted active video leaves the audio playing, a video with sound pauses it, and setVolume applies the getVolume() value.